Fragments across the app fetch their view models through a home-grown provider wrapper, `ModelProvider` here. Other fragments use differently named wrappers (`MultiPanelController`, `ViewModelProviderImpl`) that do the same job. The feedback screen still does this for its shared comments model and for the activity-scoped sign-in model. We want every fragment, this one included, to get those view models straight from the AndroidX `ViewModelProvider`, so there is one well-known lookup path. Sibling fragments must keep sharing the same instance, and sign-in state must still come from the activity.

Today `FeedbackFragment` builds a `ModelProvider` twice. The first is built from the parent fragment's store, default factory and creation extras, to get the `CommentsViewModel` that siblings share. The second is built from the activity's, to get `SignInViewModel`. Each lookup passes a Kotlin class reference and a key formed as `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The existing comment says this key matches the default provider key. The wrapper adds nothing over the AndroidX provider, and the same pattern in the cover, landscape card and weather-properties fragments is moving to the standard class.

I construct `androidx.lifecycle.ViewModelProvider` directly from the same three arguments in both places. I call `get(key, Class)` with the same `DefaultKey:` string and the plain Java class (`CommentsViewModel.class`, `SignInViewModel.class`). A simpler option is the one-argument `get(Class)`, which would probably derive the same key itself. I keep the explicit key so this file stays in step with its sibling fragments and the key can be checked at a glance.

The null-qualified-name guard is kept, since the key still needs that name: for a sign-in class without one, it calls `Checks.checkArgument` and returns early. The `KotlinClassRef` values are still needed to read the qualified name for the key. I only pass the Java class to `get`.

A test should confirm three things:
- Two child fragments of the same parent receive the identical `CommentsViewModel`.
- The sign-in model is the activity's instance.
- A model created earlier under the default key is found again, not built a second time.